Several methods in the RecyclerView adapters assign a value to a local variable only to return it on the next line. The view-holder factories and the current-time string formatter do this. It adds noise and trips static-analysis warnings. We want these methods to return the expression directly, with behavior unchanged.

In MicrophoneAdapter, onCreateViewHolder inflates R.layout.microphoneadapter, wraps the view in a MicrophoneAdapterHolder stored in a local named credentialsHolder, and returns that local. The name looks like it was copied from another adapter and is misleading. The date helper also formats new Date() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local format1 and returns it. Neither local is used for anything else, so I return the constructor call and format.format(date) directly. I keep the inflation and the formatter setup as they are, because the aim is readability and not a wider restructuring.

The same redundant-local pattern is in CJ_Adapter, FirstHeadAdapte, FirstHeadAdapter, Call_okami_Adapter and CancleSubscribeAdapter, so I fix them together for consistency. Nothing observable should change. The existing adapter behavior, meaning holders bound to the right layouts and the same timestamp string, is what any check should confirm.